Pirate goods that get saved through the batch insert never show up afterwards. getAllPirateGoods skips them, so the shop looks empty after a sync. Stored rows should reflect whether each good is active, so that active goods are returned.

Right now insertAllPiratesGoods upserts each PirateGoods by _id inside a single transaction. It fills the ContentValues with _id, euro_cost, coin_cost, title and the other fields, but it never sets active. The method's own comment says what follows from that: new rows hold NULL in active, and getAllPirateGoods, which probably filters on active, leaves them out. So the fix is to write active from the bean's isActive(). SQLite has no real boolean type, so I'll store 1 or 0 to match whatever comparison the reader uses. That comparison still needs a look to be sure it expects 1 and not some other value.

The values object is reused across the loop, so putting active on every iteration keeps a stale value from carrying over. Rows that were already saved with NULL get fixed on the next upsert, because it overwrites them by _id. I'll update the method comment too. A test should insert one active and one inactive good, then check that getAllPirateGoods returns only the active one.